IdentifyInputActivity's presenter field is now named identifyPresenter, but its members injector still writes identifyAuthPresenter and names that field in its signature string. The injector has to target the renamed field so the activity compiles and actually receives its presenter.

The static method injectIdentifyAuthPresenter in the setting package's injector assigns instance.identifyAuthPresenter. Its @InjectedFieldSignature also names com.seldelin.hlga.mvp.ui.setting.IdentifyInputActivity.identifyAuthPresenter. Now that the activity's field is called identifyPresenter, the direct assignment no longer compiles. The signature string would also point at a field that no longer exists. Similar renames across other injectors, such as cardPresenter to presenter in BindCardActivity and mPresenter to presenter in ModifyLoginPwdActivity, follow the same pattern. Those injectors fix both the signature and the assignment together.

I keep the method name and its IdentifyAuthPresenter parameter type as they are, so callers of injectIdentifyAuthPresenter stay intact. I only update the signature string and the field write to identifyPresenter. I don't add a null check: a null presenter is still stored as given, and a null instance still throws. A new injector in the activity package takes an IdentifyPresenter, so it is probably worth checking which activity class the component really wires up. A test should confirm that, after injection, identifyPresenter holds the supplied presenter.